RouteDrawingFragment exposes each operation under two names: computeRouteStats, refreshMap, saveGpsArt, saveTemplate and requestRoute are thin aliases for computeDistanceAndElevation, redrawWithCheck, createSession and requestRoadLine. Its alerts also use a second name for the dialog colorizer. Readers must keep both vocabularies in mind, and the listeners use different names for the same actions. The goal is one name per operation, used everywhere, with no change in behaviour.

Today the fragment declares the one-line forwarders computeRouteStats, refreshMap, saveGpsArt, saveTemplate and requestRoute. Each one passes its arguments unchanged to computeDistanceAndElevation, redrawWithCheck, createSession or requestRoadLine. saveGpsArt and saveTemplate both go to createSession with the same parameters, so the names suggest a split that does not exist. The route-info and undo alerts build their show listener through ColorButtonOnShow, which is a typealias for DialogShowColorizer. I am deleting the aliases rather than renaming the underlying methods because the real names already describe the work. Renaming those methods would touch more code and bring back the same mismatch from the other side.

Because these are public members, every caller has to move at the same time. TrackingToggleHandler, FinishTrackingHandler and GpsResetHandler switch to computeDistanceAndElevation and redrawWithCheck and keep their boolean arguments (false for the toggle, true for the others). GpsArtActionListener switches to requestRoadLine and createSession, and MapDrawingActionListener switches to createSession. The typealias is removed once both alerts construct DialogShowColorizer directly with indices 0 and 1. I should still search the project for any remaining uses of the old names, since any one left behind breaks the build. Behaviour should stay the same, so the most useful test checks that save, route request, stats and redraw produce the same results as before through the direct calls.